The TopBar custom view reads its XML attributes by hard-coded numeric positions in the topBar styleable: back text, chevron and chevron-wrapper visibility, messages, right text and its visibility, demo text, and transparent background. If anyone adds, removes or reorders an attribute in that declaration, the positions shift and the view quietly reads the wrong values. Reading each attribute by name should keep this from happening.

Today TopBar pulls every value out of the TypedArray by a literal position, 0 through 7. This only works while the order of the topBar attributes in the styleable declaration matches the order the code assumes. The styleable index array the build produces probably follows an order the developer doesn't directly control, such as alphabetical order, so adding one attribute can shift every position after it. The result would be wrong text or wrong visibility, with no error at compile time. The fix is to use the generated R.styleable.topBar_* constants, for example topBar_backText, topBar_chevronWrapperVisible and topBar_transparentBackground. These always match the real array. Keeping the numbers and adding a comment about the required order, like the one still in InfoListItem, would leave the problem in place.

The defaults stay exactly as they are. Chevron wrapper and right text default to false. Chevron, messages, demo text and transparent background default to true. The background color logic is also unchanged. Header, InfoListItem, the WhiteBox views, WaitingInformation and PensionOverviewItem get the same treatment, and their comments that describe indices need rewording. A test should inflate a TopBar with each attribute set and confirm that the matching property follows it.